The two database helper methods that return each file row's downloaded and installed column are named as if they returned row IDs. They actually return 0/1 state values, one per row. The naming misleads anyone reading Content, InstallMod or the tests. The methods, and everything that calls them, should be named for what they return, with behaviour unchanged.

Today getDownloadedIds and getInstalledIds in AppDatabaseHelper each run SELECT * on the file table. They collect the DOWNLOADED or INSTALLED column as a Long per row, in an ArrayList whose local variables are called ids and id. Callers such as Content and InstallMod index that list by downloadPosition and compare the value with 1, so it really is a per-row flag. The "Ids" name makes that comparison look like an identifier check. I'm renaming the methods to getDownloadedFlags and getInstalledFlags, and their locals to flags and flag. I'm not changing the raw ArrayList return type or the query. This is a naming cleanup only, and the callers' toString and parseInt handling would need its own review. While I'm here, ContentListLoader's field named callback really holds the database helper, so I'll rename it to databaseHelper and give the constructor parameter a clearer name.

Every caller must follow the rename. That means Content's click path and its permission result path, and both spots in InstallMod. It also means the assertions in DownloadInstallTest and StartDataTest. The tests should keep checking the same values as before: 0 then 1 for downloaded after a download, 1 then 0 for installed after an install, and the per-row lists in StartDataTest. That confirms the behaviour is unchanged.